A teacher who records a voice clip in the publish screen should be able to tap the delete button beside the clip and be asked to confirm. Confirming should then remove the clip file. No test covers this today, and a broken delete, whether the tap never lands or the file survives, would ship unnoticed. A real touch on the button should be exercised, not just a programmatic click, so that layout or touch-interception problems show up. The existing publish test should keep working. Adding a test to the class must not make its tests depend on the order they run in.

Today the homework test in NormalPublishActivityTest records a voice clip inline. It sets external storage to mounted, opens the audio input area, and clicks the recording button twice to start and stop. Robolectric's recorder writes nothing, so the test writes a fake 3-second AMR-WB file itself: a 9-byte header followed by 18 × 150 bytes of frames, at the path it reads from the private mAudioPath field. The new test needs the same recording step, so I'll move it into a static helper that returns the clip's File. That lets the new test check afterwards that the file is gone.

The helper also grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. The new test goes straight to recording without whatever earlier steps the homework test takes, so I grant those permissions explicitly rather than rely on them being granted already. Granting them again in the homework test should do no harm.

For the delete itself I want a real tap rather than performClick on delete_audio. The point is to catch cases where the button is covered, has no size, or sits behind a parent that takes the touch. I'll run a frame so layout happens. Then I'll read the button's location in the window, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP 10 ms apart through the activity's dispatchTouchEvent. After another frame, a confirmation DialogFragment should be registered under the tag "TitleAndContextDialogFragment". I assert it isn't null with a message saying the tap didn't land. I then click tv_action_confirm in its view and assert the clip file no longer exists. Using that tag string is an assumption about how the activity shows its dialog, and I still need to check it against the activity code.

One catch: ButterKnife's DebouncingOnClickListener guards clicks with a single static "enabled" flag. A click clears it, and a task posted to the main looper sets it back. Robolectric's looper state between tests means a test that ends right after a tap can leave the flag false. The next test in the same JVM would then have its first ButterKnife click dropped. The new test makes that likelier, since the class now has several tests that tap. The homework test ends on the publish tap, and the new one ends on confirm. So openFromPublishMenu, which every test here goes through, will reset the flag to true with ReflectionHelpers.setStaticField. I prefer that to idling the looper at the end of each test. It puts the reset where each test starts, in one place, and doesn't depend on an @After that other classes calling this helper wouldn't have. The field name "enabled" is internal to ButterKnife, so a version bump could break it. The comment beside the reset explains why it's there.

Edge cases: the button must have a non-zero size after the frame, or the centre point lands on its top-left corner and the test fails for the wrong reason. That is exactly what the assertNotNull message should make clear. The two MotionEvents use the same downTime, as a real gesture does. confirm.getView() has to be non-null, which holds once the fragment has been committed and laid out by the frame.

Nothing else in the project needs to change. The homework test keeps its assertions, including the "00:03" duration, which still comes from the same fake AMR data now written by the helper. The new test pins down two things: a touch at the button's centre opens the confirmation, and confirming deletes the recorded file from disk.